DefaultPermissionActivity inflates its layout and wires its two buttons using bare numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. The screen should refer to its layout and views by resource name, consistent with the other activities.

In onCreate, DefaultPermissionActivity calls setContentView with a raw integer and passes two more raw integers to findViewById, then attaches this::onClick to each view. Those integers only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so the wrong layout or a null view could turn up at runtime with no compile-time warning. The fix is to import com.lanravik.gjql.R and use R.layout.activity_default_permission, R.id.default_permission_open and R.id.default_permission_close. The same cleanup is happening across other activities such as MainActivity, CompleteActivity and ResidueCleanActivity.

I keep the behaviour the same: the same two views get the same listener. I still need to confirm that the layout file and both IDs exist under those names, so the build resolves them. I also need to check that onClick in the parent LackPermissionActivity, or wherever it lives, does not compare against the old numeric IDs. A test should launch the activity and check that both buttons are found and clickable.